In AsyncHttpClient, the local variable that holds the Future of a submitted request is named futureV2. The "V2" suffix hints at a version or variant that does not exist, which makes the request-sending code harder to read. It should get a plain, descriptive name.

The method builds the request, submits an AsyncRequestRunnable to the executor, and keeps the resulting Future in a local called futureV2. If a context is given, it wraps that Future in a WeakReference and adds it to the per-context list in requestsByContext. With a null context the request is still sent but not tracked. The "V2" suffix is unclear. Nothing else here is versioned, so the name suggests a distinction the code doesn't have. Renaming the local to future matches what it is and the Future<?> type it holds.

The variable is local, so only its two uses in this method change: the submit call and the requestList.add. Behaviour stays the same, including the null-context path and the lazy creation of the LinkedList. No new test is needed. Existing tests that check cancelling requests by context should still pass, which confirms the Future is still recorded.